The retry listeners on the load-tips view reset it by calling setLoadTipsIV(0). Nothing at the call site says what 0 means, so the intent is unclear and easy to get wrong. Each retry handler should state plainly that it returns the view to its loading state before requesting again.

In EBusinessLoadTipsListener, onClick logs the tap, calls fragment.loadTipsView.setLoadTipsIV(0), and then reloads with fragment.loadOrderList(fragment.page, fragment.pageSize). The bare 0 is the loading state. Only one other listener makes that clear, through the comment "Puts the tips view back to its loading image". The same literal is repeated in many retry listeners across the order, mall and shopping-car packages, and in ShoppingCarActivity's loading path. So the fix is to use a named status on LoadTipsView and replace the literal everywhere, not to add local comments or per-class constants.

I will refer to LoadTipsView.STATUS_LOADING, which means importing com.obbetia.irredkey.activity.views.LoadTipsView here and in the sibling listeners. The constant has to equal the value 0 that these calls pass today, so behaviour stays the same. That is worth checking against setLoadTipsIV when the constant is added. Any remaining setLoadTipsIV(0) calls elsewhere need a look. A test should pin down that a click still puts the view into the loading image before loadOrderList runs.